Two behaviours of the SQL data provider have no tests. First, after a custom SELECT is set and changeSQL succeeds, the SQL container read back should hold that statement and isCustomSQL should report true. Second, a sampling mode the data source does not support should be refused with a readable message that names the mode.

QueryTest already exercises the SQL data provider, but nothing checks what comes back once changeSQL accepts a custom statement. I want a test that casts m_dp to SQLDataProvider and sets the SQL on the SQLSelectStatement at child 0 of getSQLContainer(). After changeSQL returns true, a fresh getSQLContainer() should return the same text at child 0, and isCustomSQL should be true. This proves the container is read again and not just held by my own reference, which is probably where a stale or default statement could slip back in.

For sampling, setSamplingMode(SamplingMode.FREE_RANDOM) on an unsupported source should throw UnsupportedFeatureException. The assertion has to pin the message: it must contain "SAMPLING_FREE_RANDOM" and must not contain "???", which would mean a missing resource lookup. The message also goes into the assert so a failure shows what was produced. Whether the resource entry behind that text needs adding still needs a look.